The "yyyy-MM-dd HH:mm:ss.SSS" pattern used to read back stored dates (order send dates and the SYS_BANNER timestamp in the categories screen) is retyped as a literal in many places. Other magic values are scattered around as raw literals too. Readers of stored dates should all follow one authoritative pattern, so that a future format change cannot leave some readers out of step with the writer.

In this activity, the three places that read the SYS_BANNER note all call Utils.parseDate with a hardcoded "yyyy-MM-dd HH:mm:ss.SSS". Utils already holds DATE_TIME_PATTERN with exactly that value, and its comment says the stored format is written and read back the same way. Because it is private, callers copy the literal instead. If the write side ever changes, these banner reads would fail to parse. Every catch here sets lastBannerDate to null, which treats the banner as due, so the drift would go unnoticed instead of failing loudly. I'll make DATE_TIME_PATTERN public and have the banner reads use it. OrderDateComparator, OrderUtils.deserialize and OrdersHistoryAdapter get the same treatment. I considered a dedicated parse helper in Utils, but it would hide the ParseException handling each caller does differently, so I'm only sharing the constant.

In the same cleanup, REQ_LOCATION becomes public so LocationTracker stops hardcoding 1001. Toasts use Toast.LENGTH_LONG instead of 1, and the providers-changed filter uses LocationManager's constant. Behaviour should not change. A test should check that a SYS_BANNER value written in the stored format parses to the same Date, and that an unparseable value still leaves lastBannerDate null.